The launch run that renders the home screen prints the header title and whether the email and add icons are shown, then captures a screenshot. If a dialog is up over the home screen, such as the turn-on-location prompt, nothing in the printed output says so. The screenshot then looks confusing. The run should report any dialog showing over the home screen, with its title.

Right now the Launch test starts the home activity and prints three facts read from the activity's own views: the text of txtHeaderCenter, and whether imgHeaderLeft and imgHeaderRight are VISIBLE. Then it draws the decor view into a bitmap. A dialog lives in its own window, so none of those lookups can see it. The home screen probably raises a location prompt when a provider is off, and the new LocationTest exercises exactly that. When it fires, the console output gives no hint of it.

I'll ask Robolectric for ShadowDialog.getLatestDialog() and print its title from txt_alert_title. I guard on null and on isShowing(), because most runs have no dialog, or only a dismissed one. I'll assume that any dialog that shows carries txt_alert_title, which holds for the alert layout the location prompt uses. Other dialog layouts would still need a look. This needs the Dialog and ShadowDialog imports. This stays a printout, not an assertion. The real check on the prompt's title belongs in LocationTest.